The DouBao AI manager builds its HTTP client and Retrofit instance through calls with single-letter names, such as clientBuilder.a, b and d, temp.b, temp.a and temp.c. Nobody can tell from reading them which option is being set. The setup should read with the usual OkHttp and Retrofit builder names, in line with the cleanup of Gson usage elsewhere, so it can be maintained. Behaviour must not change.

Today the manager makes an OkHttpClient.Builder, then calls a(interceptor), b(10L, SECONDS) and d(10L, SECONDS). After that it assigns temp.b = client, calls temp.a with the AccessToken converter wrapping a Gson, and finishes with temp.c(). Going by the arguments, these most likely mean addInterceptor, connectTimeout and readTimeout, then client, addConverterFactory and build. The b/d pairing is the one worth checking against the library. The setup already uses baseUrl by name, so naming the rest the same way makes the file consistent. The interceptor's level = 2 and the 10-second values stay as they are.

Other call sites are getting the same treatment: Gson b and c become fromJson, the m_2 builder becomes GsonBuilder, and JsonTypeToken becomes TypeToken. I expect those to land together so everything compiles against one set of names. A test should check that the built client has a 10-second connect and read timeout and includes the interceptor. It should also check that Retrofit keeps BASE_URL, uses this exact client, and registers the AccessToken converter.